Two test classes each carry their own private helper that counts the highlight overlays (the TapTargetView-style views) sitting over an activity's content. The main-screen test has one that returns a list, and the create-pack test has one that returns a count. The two have drifted apart. I want a single shared way to find these overlays from any activity, so that tests count them the same way everywhere and stay in sync.

Right now MainActivityTest has a private `highlights(MainActivity)` that walks the children of `android.R.id.content` and collects every child that is an instance of `d.f.a.d_2`. CreatePackActivityTest has `overlays(Activity)`, which does the same walk but only returns an int. The check is the same in both, so it is duplicated logic. The list form is the more useful of the two: the main test needs to click the first overlay, not just count them. AppRun is already the shared test utility that tests call for `launch` and `texts`, so I'll move the list-returning version there as `highlights(Activity)`. Taking `Activity` rather than `MainActivity` lets CreatePackActivity use it too. Those tests then compare `.size()` against 2 and 0 instead of using their own count.

In MainActivityTest I drop the private helper and its now-unused `ArrayList`/`List` imports, and the call sites become `AppRun.highlights(main)`. In CreatePackActivityTest I delete `overlays`. Its `child` helper is probably still used elsewhere in that file, so I leave it alone. AppRun will need imports for `Activity`, `View`, `ViewGroup`, `List` and `ArrayList` if it doesn't have them already. Only direct children of content are scanned, which matches both old helpers, so the assertions keep their meaning. No new test is needed: the existing expectations of one, zero, two and zero overlays exercise the shared helper.